The continue-watching loading step still relies on an opaque helper, yj.j_2.A0, to rethrow a failed resumption. It also reads the view model's old state field instead of currentState, and declares a raw Function2. The load coroutine now reads currentState and passes this step to onStart as a typed flow collector. The step needs to match, as the favorites loading step is being made to.

LoadingStateUpdate is a SuspendLambda whose invokeSuspend first calls yj.j_2.A0(obj), an unclear helper that probably rethrows a failed result. It then sets the state to a copy of viewModel.state with loading on, with mask 22 keeping contents, page and hasNext. The continue-watching load now reads currentState and casts to ContinueWatchingViewState, so I need this step to read currentState too. Mixing state and currentState risks dropping fields when the two diverge. I would rather make this step follow the view model than keep the old field alive.

I'm swapping the helper for kotlin.ResultKt.throwOnFailure, so the intent is readable. I'm also typing the interface as Function2<Object, Object, Object> so the unchecked cast to suspend FlowCollector<Result2<Any?>>.() -> Unit in the load coroutine compiles cleanly. The copy arguments and mask stay the same, and FavoriteLoadingCoroutine gets the identical treatment. A test should check that starting a load flips loading to true before the first result. It should also check that contents, page and hasNext are preserved and that the error is cleared.